A patient who has biometric login turned on but uses a face or iris instead of a fingerprint never sees the biometric prompt at app start. They are left on a screen with the buttons hidden and no way forward. The prompt should appear whenever a strong biometric is available, not only when a fingerprint is enrolled.

Before the prompt is shown, BiometricLoginActivity already runs a strong-biometric check. After that, on API M and above, it asks FingerprintManager whether the hardware is detected and whether fingerprints are enrolled. It calls showBiometricPrompt(signature) only if both are true. On a device whose only strong biometric is a face or an iris, the first check passes but the FingerprintManager gate fails. Nothing is shown, and because the buttons are hidden in this path, the patient is stuck. The fingerprint check is a leftover that is narrower than the BiometricPrompt it guards, and that prompt already handles face and iris.

I'll remove the FingerprintManager gate and call showBiometricPrompt(signature) directly after the earlier check, with a short comment explaining why. I'm not adding a face-specific check: the earlier strong-biometric test already says whether the prompt can be used. The Context and FingerprintManager imports may become unused and need a look.

For the test, the start-up prompt case should set the shadow FingerprintManager to zero enrolled fingerprints. It should still wait for ShadowBiometricPrompt to report a current prompt, which pins down that no fingerprint is required.